The share helper is called through different method names in each screen. ShareActivity uses names like addWeChatPlatform, setWeChatContent and setShareCallback, while the About screen, the login screen and the JSON-RPC servers each use their own. ShareActivity should move to the one shared vocabulary the helper now exposes, so every caller sets up and opens sharing the same way. As part of that, the result listener should be handed over when the share board is opened.

Today initShareSdk in ShareActivity registers WeChat, WeChat Moments and Sina through addWeChatPlatform, addCirclePlatform and addSinaPlatform. The tv_share click fills in content with setWeChatContent, setCircleContent and setSinaContent. It then calls openShare and only afterwards attaches a ShareListener through setShareCallback. The other callers are moving to a single set of names: addWeixinSso, addWeixinCircleSso, configureSinaSso, shareWeixin, shareWeixinCircle, shareSina, and an openShare that takes the listener. ShareActivity still uses the old names, so I move it onto the same ones. The text, icon and "www.shop.example" arguments stay exactly as they are.

Passing the listener into openShare means it is in place when the board opens, instead of being set right after. I rename rather than keep aliases, because other callers are dropping the old names too. The About screen follows configureSinaSso with a configurePlatforms call, but ShareActivity gets none. Whether ShareActivity needs it probably depends on the helper, and that still needs a look. A test should check that opening the share board delivers results to the listener passed to openShare.